Test comments in ReportActivityTest, and in the other test classes, still carry bookkeeping labels such as "Job 12:" and "Issue 16 find 5:". Readers outside that tracking scheme cannot follow them. The comments should just describe the behaviour each test checks, so the tests read on their own.

The Javadoc on storesEmailAndMailsPdf opens with "Job 12:". The inline comment before the date-picker check opens with "Issue 16 find 5:". These prefixes point to an outside work list and tell a reader of the test nothing. The text after them already states the behaviour: a malformed e-mail is refused, "create" mails the PDF, and a start after the end moves the end to the start's day. I will drop only the prefix and capitalise the first word. I will not rewrite the sentences, because their wording is accurate as it stands.

This is purely cosmetic, and no test logic changes. For consistency the same cleanup applies to the sibling tests, which use the same "Job N:", "Issue N find M:" and "Rule:" labels. Examples are StatistikaActivityTest, LekActivityTest, BodyActivityTest and AlarmTest. The other test files probably need the same search. No new test is needed, and the existing ones should behave exactly as before.